Converting point models into pickups no longer lines up with what Pickup and Pickup.MoreDetails take. The details still pass currentOrderId and workingHours, and an extra trailing null follows the move time. Pickups should build again, with every value in its proper slot.

toPickups builds each Pickup from positional arguments, so the values only mean something if their order matches the constructor. It fills MoreDetails with currentOrderId = null and workingHours = emptyList(), and after model.moveTime it passes one more null. Pickup's shape has probably moved on: MoreDetails now takes picture and paymentTypes, and the outer constructor seems to end at moveTime. Left as is, the call either fails to compile or shifts values into the wrong parameters.

I keep the mapper's positional style and only fix the pieces. MoreDetails already uses named arguments, so I rename the fields there: picture = null and paymentTypes = emptyList(). I also drop the trailing null so moveTime sits last. Switching the outer call to named arguments would be sturdier, but it is a larger edit than this mismatch needs. The KDoc has to say paymentTypes instead of workingHours. A test should map a model with a null subway and check four things: subway becomes an empty list, moveTime lands in its slot, picture is null and paymentTypes is empty. It should also confirm that description, phone, link and mark pass through unchanged.